When a script shows one of our dialogs, the app can hang: the dialog never appears, or the script never continues after the dialog. Dialogs should still come up one at a time, and waiting for a dialog must not block the script that shows it.

Today each ASDialog starts an anonymous AsyncTask with execute(), so it runs on AsyncTask's default serial executor. The shared DIALOGVISIBLE flag keeps only one dialog on screen at a time, so the background part of a task probably waits until the previous dialog is gone. The trouble is that the script that shows dialogs probably runs as an AsyncTask on the same serial executor. When a dialog's task has to wait, the script's task queues behind it, and the script's task is what would move things forward. Neither can finish, so the app deadlocks.

My fix is to give the dialogs their own single-thread executor and start each task with executeOnExecutor. One thread keeps the dialogs in turn, which is the order DIALOGVISIBLE already expects. I reject THREAD_POOL_EXECUTOR because parallel waiters could race on the flag. A test should run a script task that shows two dialogs one after the other and check that both appear in order and that the script finishes.